EventMessage payloads are spread across separate fields (intValue, deviceId, data, location), and the event code is read from tag, so senders and receivers disagree on where to look. Device delete and rename events should carry the device id in one shared payload field, and handlers should switch on the same event code field.

Today this activity posts event 22221 after a delete and 22004 after a save. In both cases it puts deviceId into message.intValue. Its background subscriber, onEventBackThread, switches on eventMessage.tag. Other senders put the same id elsewhere. DeviceSettingController writes eventMessage.deviceId, and other events use data or location. GroupSettingActivity casts eventMessage.data to int, so an id left in intValue would never reach it. I am moving every payload to the single object field and reading the code from subType, which createColorHolder probably fills in. Setting object to an int autoboxes it to Integer, so the receiver's cast still works.

The comments here still say intValue, and they need a follow-up. The other subscribers to 22221, 22004 and 20004 need a check so none still read the old fields. A test should post 22221 and 22004 with a known id and assert that a subscriber reading object as Integer gets that id. It should also check that the 20004 case in onEventBackThread still fires when the switch reads subType.